When storage or location permission is missing, the confirm dialog's "去开启" button opens the phone's general application list, not this app's own settings page. Users then have to hunt for the app to grant permissions. The button should land directly on this app's details page.

Right now, when the permission check in REQFristSelectActivity fails, the confirm dialog from DialogHelper.getConfirmDialog asks the user to enable storage and location. Its positive listener starts an Intent with the action "android.settings.APPLICATION_SETTINGS", and that action opens the system list of all apps. Nothing tells the system which package is meant, so the user ends up somewhere generic. The fix is to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action instead, with a "package" data URI built from getPackageName(). That needs the android.net.Uri import.

I'm keeping the raw action string to match the existing style rather than switching to the Settings constant. Either would work. Some vendor ROMs might not resolve this action, so wrapping the call in a fallback to the old generic intent is probably worth checking. To test it, tap "去开启" and confirm it opens this app's own details screen, not the app list.